When the blog can't be reached, the opinions list screen fails instead of showing an empty list. A page read that breaks partway returns whatever text arrived so far, so a cut-off page can be shown or parsed. The list and page screens should treat an unreachable blog as "nothing there": an empty list, and a single empty page. Reading and ad resources should be released when these screens close.

In ShareOpinionActivity's handler, the fetched text is split on "|" and the first token is passed straight to Integer.parseInt as the item count. When getWebPage returns "", there is no first token, and tok.nextToken() throws before any list is built. I'll use "0" as the count when the tokenizer is empty, so an unreachable blog becomes an empty list and the rest of the parsing stays as it is. getWebPage has a related flaw: an IOException partway through a read leaves result holding the lines collected so far. A truncated page would then feed a count that doesn't match its fields. Resetting result to "" in the IOException catch makes any failed read look like an empty page, and the javadoc should say so. I'll also close the reader once the loop finishes. That only covers the success path, not the exception paths.

BoardPageActivity has the same reader and catch pattern and gets the same treatment. It also needs at least one piece, so its counter and buttons have something to show. Every screen holding an adView should destroy it in onDestroy, before calling super. The test should stop the blog and then check two things: the opinions list gets an adapter with zero rows, and a board page shows "1/1" with empty text after pressing forward and back.